The forward and refresh buttons in WebFragment's web view toolbar hand their clicks to shared, index-based dispatcher objects. From this class alone you can't tell what tapping them does. Those buttons should plainly move the page forward and reload it, so the behavior is readable in WebFragment itself.

Right now ivGoForward gets a ViewClickDispatcher2 built with this and the index 19. ivRefresh gets an unclearly named d_2 from an SNS intro package, built with this and 11. The actual action sits in some switch case elsewhere, keyed by that integer. It also ties this fragment to a user-dialog class and an unrelated package. The dispatcher classes are being split up, with unused cases moved out, so relying on them from here is fragile.

I'll replace both with inline listeners. Forward calls getWebView()?.goForward() and refresh calls getWebView()?.reload(). Each is guarded by AppUtils.isDoubleClick(v), which probably matches the debounce the dispatcher cases used, but I should confirm that against the old cases 19 and 11. The safe call handles a web view that is null. After that the ViewClickDispatcher2 import can go. A test should check that a first tap navigates forward or reloads, and that a rapid repeat tap is ignored.